The building tables in ScriptEngine have names that say nothing about what they hold. GameCanvas reads the build price from baseValue, the sprite id from itemIdsA and the tower range from costB. The name costB is wrong, since it is a range and not a cost. Anyone reading the build menu or the tower placement code has to look up each table to learn what it means, and they can easily pass the wrong table to Building.create. The tables should have names that say what they hold, with game behaviour left exactly as it is.

GameCanvas uses three ScriptEngine tables when it places a building. When a level starts, money is set from baseValue[0]. The build menu checks ScriptEngine.money against baseValue[choice], takes that amount off with subtractMoney, and passes itemIdsA[choice] and costB[choice] to Building.create. The menu text "价格: " also shows baseValue[choice]. Inside Building, the last constructor argument is stored as a field named income, yet it is really the tower's range. So costB is a range table wearing a cost name. That mismatch is the reason this code is hard to follow.

I am renaming the tables in ScriptEngine to buildingPrices, buildingSpriteIds and buildingRanges, and updating every reader of them. In GameCanvas that means the level reset, the affordability check, the subtractMoney call, the Building.create call and the price label. I could add comments at each use instead, but the wrong names would still show up everywhere else these tables are read. A rename fixes the meaning once for all callers.

Other code has to change along with this. Building's income field becomes range, and its baseCost and upgradeCost become cooldown names. The related ScriptEngine tables, the level-value and count fields, are renamed in the same pass, and so is the refund comment. Reflection-based tests fetch fields by string name, so WaveTest has to look up buildingSpriteIds and buildingRanges, or it fails at runtime and not at compile time. Any other string lookups still need a search. Behaviour must not change: the same indices, prices and range values as before. A test should place a tower from these tables and check that the starting money equals buildingPrices[0].